The navigation and dialog helpers now use new method names, and the doctor-side patient info screen still calls them by the old ones, so it no longer fits the rest of the app. Its buttons should open the same screens and dialogs as before, with the same request codes. One behaviour change is wanted as well. Tapping the patient's project row should open the patient's project info screen instead of the order list. That screen should receive the informed consent and the patient's tid, so the doctor can see the consent for that patient's project.

The click handler on this activity sends most taps through `ActivityNavigator` and `DialogHelper`. It uses `toEditRemark`, `toFollowUp`, `toMarkIllness`, `toMedicalRecord`, `toPatientMore`, `toChat` and `toProjectOrders` for navigation. For dialogs it uses `createCommonDialog` for the "请先标记疾病" prompt and `showServiceTypeDialog` for picking a service type. The illness row built later in the file also calls `toMarkIllness` when `serviceState == 0`. The permission checks around these calls combine `serviceState`, `projectType` and whether `doctorTid` matches `getTid()`. Those checks are fine and stay as they are.

The cause is the helper renaming. Other callers are moving to names that say where they go: `createDialog` becomes `showNamedButtonsDialog`, `toDoctorAuth` becomes `openDoctorAuthForResult`, `toSelectProject` becomes `openPatientLabelProjectList`. This activity has to follow. I could leave deprecated aliases in the helpers so old call sites keep compiling. That would leave two names for each action, and the rest of the codebase is moving to one set. I'll switch every call here to the new names. That gives `openFeedbackWithPosition`, `openWatchPublishWithProject`, `openDrDiseaseLabel`, `openPatientHistoryByDr`, `openDrMoreForResult`, `openChatWithUser`, `showNamedButtonsDialog` and `showChooseServiceType`. Argument lists stay identical for all of these.

The arguments matter because of `onActivityResult`. The remark editor is opened with request code 16, which the remark branch uses to write back the edited text. The "more" screen is opened with 703, which makes the activity re-read the contact's tag from the local address book. Both codes stay the same. The disease-label calls keep their `2, 2, patientTid, fkOrderTid, illnessList, -1` arguments. The follow-up dialog keeps its title, message and both button texts, and its confirm still leads to disease labelling.

The project row is the one real behaviour change. Today it builds `projectID`, `projectName`, `projectIcon` and `orderNo` from `patientDetailedInfo` and opens the order list. Now it should open `openPatientProjectInfo` with those four values plus `patientDetailedInfo.getInformedConsent()`, `patientTid` and `-1`. The trailing `-1` probably works like the other trailing `-1` arguments here, meaning no particular result or position is expected, but I'll check the navigator's signature to be sure.

For edge cases, `patientDetailedInfo` is already dereferenced a few lines earlier in that branch, so reading the consent adds no new null risk on the object itself. The consent value may be null or empty for patients who never uploaded one, so the project info screen needs to handle that. I'll check that it does rather than assume it. The upload-consent handler above rebuilds its image list on every tap. That is separate from this change, but the project info screen may end up showing the same consent data, so the two should agree.

Beyond this file, every other caller of the old navigator and dialog names has to move too, or the old methods must remain until they do. I'll search the project for the `to…` navigator names and the old dialog helper names. A test should check that each click target opens the intended screen with unchanged extras. It should cover request codes 16 and 703 and the disease-label arguments. It should also check that the project row now passes the informed consent and patient tid to the project info screen. Finally, the follow-up dialog should still appear when the illness list is empty and lead to disease labelling on confirm.